After a user tops up, nothing checks that the payment shows up where the user would look for it. The top-up journey test should go on from the end of the payment flow: back to home, then Cost details from the side menu. The top-up should be listed as the newest movement on the line, dated today and showing 5,00. This shows that the recharge really reached the user's history.

The top-up test now stops once the auto-recharge offer screen opens, checking only that `ActiveOfferActivity` carries `EXTRA_IS_OPENED_BY_AUTORECHARGE`. I want it to keep going as a user would. It should close the done screen with `imageViewClose` and open Cost details through `LoginScreens.openFromMenu` with `R.string.menu_item_costdetail`. Then it inspects `cost_details_recyclerview`. The list loads asynchronously, so I'll poll with `waitFor` until it has three children, giving it up to 8000 ms. A fixed sleep would be less reliable. The count of three probably depends on what the fake backend returns for latest movements, and that still needs a look in the other test fixtures.

For the first row I compare text, subtext and value together as one list, so a failure shows all three fields at once. The text is `R.string.recharge`. The date must be today formatted "dd MMMM yyyy" in `Locale.ITALY`, built from `new Date()` rather than hard-coded, so the test doesn't age. The value is "5,00" with the Italian decimal comma. One edge case: a run that crosses midnight could mismatch the date, but that risk is acceptable. The new imports are SimpleDateFormat, Date and Locale. The mock server probably needs to return the new movement first, in the other changed files.